When several homework or assignment rows are deleted in quick succession from a subject's list, a later delete confirmation can remove the wrong row or call the adapter out of step. The reason is that an earlier removal shifts positions underneath it. Each confirmed delete should remove exactly the row the user tapped, and the list animation should match the data.

Right now the delete callback keeps only `pos`, the adapter position at the time of the tap. When the delete succeeds, it calls `notifyItemRemoved(pos)` before it touches the data. Then it removes `subjects.get(pos)` from `subjectAdapter.subjects`. This goes wrong in two ways. The notification arrives before the backing list has changed. And if another row above was removed while this request was pending, `pos` now points to a different item, or past the end of the list.

I'll capture the `DataColl` item itself in the constructor, reading it from `subjectAdapter.subjects.get(pos)` while `pos` is still valid. On success I'll find its current index with `indexOf`, remove it by that index, and only then notify. If the item is already gone, the index is -1 and I do nothing, which avoids a crash. `indexOf` uses `equals`, so if `DataColl` defines value equality, two identical rows could match the wrong one. That probably needs a check. I'll leave the failure branch alone; it still uses `pos`. A test should tap two rows, confirm the lower one after the upper is removed, and assert that the right item is gone and that the notified index matches.